Only the push-notification tests set up a host that behaves like a phone that is online. Those tests name the app's process after the package and give the device a connected, validated network, so WorkManager actually runs work. They also wait for queued or running work to finish before the next test starts. Every other test built on the shared base, and the app start-up test, gets none of this. In those tests, work either never runs or leaks into the next test's database. The wanted outcome is that every test starts from a realistic online phone and leaves no unfinished work behind.

Right now PushTest has its own @Before called online(). It sets the application's processName to the package name, because Robolectric leaves it null and WorkManager's in-process scheduler then stays off. It also gives the active network WiFi, INTERNET and VALIDATED capabilities, so CONNECTED constraints are met. Its @After called workDone() polls WorkManager with a WorkQuery for ENQUEUED or RUNNING work until none is left. Only PushTest and its subclasses get this setup. AppTest calls Host.startProviders(), and StartApp calls it directly, and neither gets the process name, the network or the drain. Any other test that enqueues work therefore sees it never run, or sees a worker outlive the test and write into the next test's database.

The process name and the network are facts about the phone when the app starts, the same as the content providers Host already creates. So they belong in Host. I'll fold them into the start-up method and rename it startApp, since it now does more than start providers. Both callers need updating: AppTest.startPhone and StartApp.start. Keeping them as a second @Before in AppTest would leave StartApp out, and the order relative to provider creation matters. The process name and network should be set before WorkManager's start-up provider initialises.

The drain belongs in Host.reset(). That method already drops the process-wide singletons and closes App_DB, so waiting there guarantees no work is queued or running before the database is cleared. Unlike the old await, it will use Host's runUntil with a 20000 bound. It will wrap the checked exception in IllegalStateException, since this is host code and not an assertion. One edge case is periodic or retried work that stays ENQUEUED. That would block until the bound runs out, so it needs a look whether any such work is ever enqueued in tests.

After this, PushTest loses its JUnit lifecycle imports and the WorkManager, connectivity and shadow imports, and keeps only its notification helpers and tests. To check the change, the push tests should still pass with no setup of their own. A test that enqueues a network-constrained worker from a non-push test should see it run. Two such tests run back to back should not see each other's rows.